The background connection service writes its status messages straight to Android's logcat through the platform logger. These are the messages about starting a connection, a missing valid user, starting the thread, restarting the service, network changes and lost network. Because of this, they skip whatever central logging the rest of the app is moving to, so they cannot be filtered, silenced or captured with the other logs. I want every informational message in this service to go through the project's shared logging facility. The message text and tags should stay exactly as they are.

Today ClientService logs with `Log.i(tag, ...)` at every informational point. That covers `onStartCommand`, where a connection is started only when `currentUser1` is non-null with status 1 and otherwise cancelled. It covers `startThread`, when a new `ClientThread` is created, and the delayed restart path after `checkNetWork()` succeeds. It also covers the broadcast receiver that handles `CONNECTIVITY_ACTION` and the custom "serviceRestart" action. None of this control flow needs to change. Only the logging calls do, because they bind the service to the platform logger's short-form API instead of the app's own logging entry point.

The plan is to switch each of these calls to `Log.info(tag, ...)` and keep the same tag and message strings, so log output stays recognisable to anyone grepping for it. There are seven call sites, all informational. I could wrap the calls in a local helper inside ClientService, but that just builds a second, private logging layer next to the shared one and would drift from it. Calling the shared logger directly keeps the service consistent with the rest of the project. For `Log.info` to resolve, the `Log` that this file imports has to be the project's logging class rather than `android.util.Log`. I still need to check the import at the top of the file and confirm that the project logger exposes an `info(String, String)` method with these semantics. If `android.util.Log` is still imported, this will not compile.

Edge cases are small. The network-change message concatenates `netInfo.getTypeName()`, so it relies on `netInfo` being non-null whenever `checkNetWork()` returns true, and that behaviour is unchanged. Any other `Log` call in this file, such as error or debug levels outside these blocks, needs a look to make sure it also exists on the project logger. A useful test starts the service with and without a valid user and toggles connectivity, then checks that the expected messages reach the project logger under `tag`.